The account selector presenter has fallen out of step with the code around it. The account list view models, the account-number formatter, the transfer status-background resource ids and the device manager now use different names. The presenter still uses the old ones, so the transfer account selector does not build. The presenter needs to follow those names and build again. The screen should behave exactly as before: the same balances, the same selection and blocked/pending states, and the same restriction on non-tablet devices. The goal is to unblock the build without any visible regression.

Today the presenter maps debit accounts, internal credit accounts and external beneficiaries into `AccountListItem.InternalAccountViewModel` and `ExternalAccountViewModel`. It builds them with named arguments such as `id`, `name`, `number`, `amount`, `hasPositiveBalance`, `accountType` and `isSelected` for internal accounts. External ones use `statusBackground`, `statusMessage`, `canSelectAccount` and `isExternalBlocked`. It formats masked numbers with `formatAccountNumberMasked`. It picks status backgrounds from `TransferResourceIds.transfer_receiver_*`. It computes device restriction by calling `deviceManager.isTablet()`.

The view models now declare `accountId`, `accountName`, `maskedIban`, `balance`, `isBalancePositive`, `gradientAttrRes` and `isSelectedAccount`. External beneficiaries now use `beneficiaryId`, `beneficiaryName`, `formattedIban`, `shouldShowStatus`, `statusBackgroundResId`, `statusLabel`, `canBeSelected` and `isCorrectBeneficiaryTextVisible`. The formatter method is now `formatWithPattern`. The resource ids are `blockedStatusBackground`, `temporisedStatusBackground` and `pendingStatusBackground`, and `isTablet` is a property rather than a function. Every named argument that no longer matches is a compile error, and so are the old formatter method, the old resource ids and the `isTablet()` call; that is the whole cause.

I will rename at the call sites rather than add compatibility aliases or secondary constructors with the old names. The new names say more about what each value is. `gradientAttrRes` in particular matches what `AccountTypeMapper.fromFamilyType` actually returns: an `@AttrRes` theme gradient keyed by family type. Keeping the old names alive would leave two vocabularies for the same fields. `formatWithPattern` is the one spot where I am trusting that it replaces the masked formatter one for one. I still need to check that its output for a masked IBAN matches what the screen showed before.

The logic must stay untouched; only the names move. `shouldShowStatus` is still true for anything not `ACTIVATED`. `canBeSelected` still excludes `BLOCKED` and `TEMPORISED`. `isCorrectBeneficiaryTextVisible` is still only for `TO_CORRECT`. `TO_CORRECT` still reuses the pending background while its message stays distinct. `ACTIVATED` still yields a null background. `futureBalance` stays null when `availableBalance` is null. For debit accounts the selection still compares against `selectedDebitAccountId`, and for credit accounts against the saved credit id. Device restriction stays the inverse of the tablet flag, so every non-tablet device remains restricted; only the call form changes to property access.

Beyond this file, the interactors call `presenter.showNoCreditAccounts()` and pass `selectedDebitAccountId` by name to `showDebitAccounts`. The presenter's public method names probably need to line up with that as well, and I should check that its declared parameter name matches. `BeneficiaryActivationInteractor` switches to `deviceManager.isPhone` and `keyPassStatusRepository.getIsEnabled()`, which fits the same property-style change on the device manager. `AccountTypeMapper` lives in the account selector domain package now, so the presenter's import should resolve to it.

Tests should pin the mapping, not just compilation. A debit account should produce the expected id, name, formatted masked IBAN, balance, positivity flag and gradient attribute, and be marked selected only when its id matches. Each beneficiary status should be covered. `BLOCKED` should give the blocked background with selection disabled. `TEMPORISED` should give the temporised background with selection disabled. `PENDING` and `TO_CORRECT` should both give the pending background, with only `TO_CORRECT` showing the correction text. `ACTIVATED` should have no status shown. Finally, `updateDeviceRestriction` should pass true when the device is not a tablet and false when it is.